The helper that loads "bonree_event.json" from the app's assets opens a reader and never closes it. Every call leaks the underlying asset stream. The file should still be read the same way, but the reader must always be released, even when reading fails partway.

Right now the method gets the AssetManager from the context and wraps assetManager.open("bonree_event.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder. An IOException is only printed, and the reader is never closed, so the asset stream stays open whether the read succeeds or throws. I want to declare the BufferedReader before the try and initialize it to null, then close it in a finally block. The close goes inside its own try/catch, and that catch also just prints the stack trace, which matches the existing style. The null check matters because open() can throw before bf is assigned.

Try-with-resources would be shorter. I'm avoiding it because the minimum Java/Android level this project targets still needs a look, and the explicit finally works on any level. The read loop stays as it is: lines are still joined without separators, and the JSON parsing that follows is unchanged. A test should check that a normal read returns the same parsed content. It should also check that when the asset is missing, the method still returns without throwing from close.